The test world's command for another player (for example a rival posting a score) needs to work when it runs before the player's game has signed in, as at process start. A rival seeded that way should then be on the board the game starts with, and a test should show the arena's find listing him first.

Today Play.world runs each line as the other player, then calls Server.login(me) to switch back. When no one has signed in yet, me is null, so that call probably does the wrong thing or signs someone in who should not be. A score line also cannot rely on a club being on the device. The shared helper is changed separately: it only uploads the club when me is set, and it restores Server.me directly instead of logging in again. That lets the same "as anonymous:rival score RF19_FRIEND_LB2 500 teamName Rivals flag 1,2,3,4,5" line work both before and after sign-in. MatchFlowTest also uses this line in place of its hand-rolled upload.

In OnlineTest I want a test that pins the before-sign-in case. It clears Server.me to mimic a new process, seeds the rival's score, and calls start(). It sets GameState.rankTab to 0, because an earlier test may have left another tab, and a new process starts on the world board. It then taps through 34, 125 and 23 to the arena's find and asserts that GameState.opponents[0] has teamName "Rivals". The rival has no club in this case, so the test checks the team name on the score, not a download.